The observer wrappers that implement `FunctionAdapter` currently fail to compile against that interface. They need to build again without losing their equality behaviour. A new wrapper around the same function must still equal the registered one, so observers can be found and removed.

Today `FunctionObserver` overrides `functionDelegate` as a Kotlin property with a getter. It uses that property in `equals` and `hashCode`, so two wrappers match when they wrap the same function. `FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property. Kotlin won't let a property override a Java method, so the override has nothing to bind to. I'll override `getFunctionDelegate()` as a plain function and call it by that name in `equals`, `hashCode` and on `other`.

I could drop `FunctionAdapter` and compare the private `function` field directly. But `equals` must also match other `FunctionAdapter` observers, such as SAM-converted lambdas, so the interface has to stay. `BluetoothErrorDialogCallback` and the other `FunctionObserver` have the same override and need the same fix. Other implementers still need a check. A test should pin three things. Two wrappers around one lambda are equal and hash the same. Removing an observer through a fresh wrapper works. Wrappers around different functions are not equal.